TSGraph is hard to read in two places. In the routine that moves the contents of another graph into this one, the local copies of the other graph's connected and disconnected edge lists carry names that suggest nodes and edges. That invites mistakes when someone changes the move order. In the method that returns a filtered edge list, the selection bits are bare literals 2 and 1, and its javadoc repeats those numbers. Callers cannot tell from the code which value means intergraph edges. Make both places self-describing without changing behaviour.

In the graph-merging method, the code snapshots `graph.edges()` into a Vector called `nodes` and `graph.disconnectedEdges()` into one called `edges`. It then moves the nodes, walks `nodes` to reinsert connected edges, and walks `edges` to remove and reinsert free edges. The logic is fine, but the list called `nodes` holds edges. That is worse than an empty name, because the loop that really moves nodes sits right beside it. The comment above the copies already calls them the connected and free edge lists, so I'll name the variables `connectedEdges` and `freeEdges` to match. This is a local rename only. The order of operations stays as it is, and so does the note that edges move only after every node has moved.

The edge-filter method tests `order & 2` for intergraph edges and `order & 1` for the rest. A third test adds every edge when neither bit is set. The graph manager probably already defines named constants for these selectors, likely `TSGraphManager.INTERGRAPH_EDGES` and `TSGraphManager.NORMAL_EDGES`. I still need to confirm that they exist, that they are accessible here, and that their values are exactly 2 and 1. If they differ, swapping them in would silently change which edges come back. Using them instead of a private copy keeps one source of truth for callers. I'll also update the javadoc to link to them rather than quote the numbers.

Behaviour must not change. With order 3, each edge still matches exactly one of the two type tests and is added once. With order 0, only the fallback test adds it. Any higher bits are ignored as before. A test should call the method with 0, 1, 2 and 3 on a graph that has both intergraph and ordinary edges, and check the counts and contents. A second test should merge a graph that has connected and disconnected edges, then check that all of them end up in this graph and none stay in the source.